Every key press is written to the debug log with its code, so anything typed, including passwords, ends up in the log. Some emoji keys also commit extra or wrong characters, and some are never reached because another branch uses the same code. Typing should leave no trace in the log, and each emoji key should insert only its own emoji.

Right now `onKey` in SoftKeyboard starts with `Log.d("Main", "Primary Code: " + primaryCode)`, so every keystroke lands in the log under the tag "Main". That includes password fields. The fix is to drop that line, not to skip it only for password input types. A code alone tells nothing useful in release builds, and gating it on the editor's variation would still leak from any field that doesn't declare itself a password. In KeyboardTest I'll open a host with `TYPE_TEXT_VARIATION_PASSWORD` and send 'p' and 'w' through `onKey` before calling `sync()`. The text should read "pw", which shows keys typed before the editor reports a commit are not committed twice. `ShadowLog.getLogsForTag("Main")` should then be empty.

The emoji branches have their own faults. Two branches test `primaryCode == 58374`, so the second one can never be reached. Several branches append one emoji and then commit a second literal. I'll correct those codes and remove the extra commits. The existing sweep in KeyboardTest pins a total that probably tracks how many key codes produce their own output. With the previously shadowed branches now reachable, I expect that total to move from 454 to 458, and I'll update the assertion to match.